WALogcat's public API is being reorganized. It now separates plain log messages from channel events and uses clearer observer and auto-show naming. This class still calls the old logging entry point when it echoes the client-config request and response, so it no longer builds against the reworked logcat.

This class fetches online parameters from the config endpoint. When debug mode is off, it mirrors the outgoing POST, with its URL and params, into the SDK's in-app logcat at level 3. It does the same for the response body. Both calls use the old WALogcat.log entry point. The logcat class is being reshaped so that plain messages go through logMessage and Adjust-style events go through logChannelEvent. The WASdkCommon bridge already forwards its log override to logMessage. These two call sites need the same rename, or the file fails to compile.

I keep the level, the tag and the message text exactly as they are. I also keep the !LogUtil.isDebugMode() guards, so the only change is which method receives the string. I do not route these through the WASdkCommon override, because the direct static call is simpler. Other callers of the old log method probably exist elsewhere and still need a search. A test should check that, outside debug mode, both the request line and the response line show up in WALogcat's log list and not in the event list.